The null-tolerant equality helper is called under several different names across the codebase, among them RuntimeChecks, Equality, EqualityUtils and Checks. AuctionRequestConfig.equals uses one of them for its config field. All call sites should use the single Kotlin intrinsics helper name, so the code reads and links the same way everywhere.

AuctionRequestConfig.equals compares name, policy, items and settings with equals, kind with ==, and restrictions and consent by identity. Its config field goes through RuntimeChecks.areEqual because that field may be null on either side. The same two-argument, null-tolerant helper appears elsewhere under other names, such as Equality, EqualityUtils and Checks. Matching code also calls RuntimeChecks.throwOnFailure and uses UnitValue. These are split aliases for what are probably the standard Kotlin Intrinsics and Unit.

The fix is to rename the call to Intrinsics.areEqual and leave the semantics alone. The other fields keep their current comparisons, and so do the comment and the overall structure. I won't swap in Objects.equals: the rest of the codebase is moving to Intrinsics, and staying uniform matters more here. The other callers need the same rename, and some files may need a Kotlin import, which I still need to check. A test should confirm that two configs with null config fields are still equal, and that null against non-null is not.